The view setup in the person and tag screens, their list adapters and the shared refresh header and footer still wraps every findViewById call in an explicit cast. The platform method is generic and infers the return type from the field it is assigned to, so these casts add nothing. They clutter initView and the holder constructors, and they draw redundant-cast warnings. The lookups should read cleanly, with no explicit cast. Behaviour must stay exactly the same: the same views bound to the same fields, and the same refresh and adapter setup.

Right now initView in PersonActivity binds person_title, the home title back button, title text and right-hand text, appbar_layout, the person title row, the name and attention views, smart_refresh_view, rlv_person and rl_nodata. Each one goes through findViewById with a hard cast to RelativeLayout, ImageButton, TextView, AppBarLayout, SmartRefreshLayout, RecyclerView or ImageView. Since findViewById became generic (`<T extends View> T`), the compiler infers T from the assignment target, so every cast is redundant. Dropping the cast leaves the runtime check in place. A type mismatch still fails at the assignment, only without the explicit cast in the source.

I'm just removing the casts and keeping the field types as they are. I'm not moving to view binding or a binding library, because that would change layouts and the build setup. What I want here is mechanical cleanup. The same edit goes into TagSubActivity's initView, both adapter view holders (which call itemView.findViewById), and CommonRefreshFoot and CommonRefreshHeader (which call view.findViewById on an inflated layout). The generic signature applies there too. TagAdapter reuses the person item ids because the layout is shared, so I leave those ids and their comment alone. The (RotateAnimation) cast on AnimationUtils.loadAnimation has to stay. That method returns Animation, not a generic type, and its cast depends on the anim resource's root, as the existing comments say.

There's one edge case: inference only works when the result is assigned to a typed variable. If any of these calls were passed straight into a method expecting a specific subtype, the cast would still be needed. In these files every call is a field assignment, so it's fine. I should check that compileSdk is at least the level where the generic findViewById exists. Nothing in behaviour changes, so a compile plus a smoke launch of the person and tag screens, checking that load-more and item clicks still work, is enough.